When a user has blocked a contact and opens that chat, the place where the input would be shows a spinning loading indicator forever, instead of a card explaining that the contact is blocked. The blocked chat should show a proper blocked-contact notice, so the user understands why they can't write and doesn't think the app is stuck.

Right now the message list content, when state.isBlocked() is true, calls showLoadingIndicator. In the shared lambdas object u0_2, the field q is a Content that draws a CircularProgressIndicator centered in a padded, full-width Box, and the doc comment calls it the message list's loading indicator. So the blocked branch is wired to a spinner, and that is the bug: blocked and loading were confused. I'm renaming the composable to showBlockedNotice everywhere it is referenced, including the restart block class c_2 (kind 5) and the MessageListContent call site. I'm also pointing u0_2.q at the blocked-contact lambda, ChatLambdaCache.BlockContactLambda, instead of building a spinner inline. That drops the CircularProgressIndicator import, and q's type widens to Function2<*, *, *>.

I'm not patching the spinner into a card inside u0_2, because the blocked-contact content probably already lives in the lambda cache. I still need to check that BlockContactLambda renders the right card. The restart path (kind 5) has to keep working after the rename. A test should check that a blocked state shows the blocked notice and no progress indicator, and that recomposition through c_2 kind 5 reaches showBlockedNotice.